checkIsOrdered returns false when its select against the detail table fails, so callers cannot tell "no nonzero orders value" from "the query broke" and may go ahead as if nothing were ordered. A failed lookup should come back to callers as a SQLException.

In checkIsOrdered I build a SqlSelect over tablename filtered by masterpkcol and masterid. The select runs inside a try/catch on Exception. Today the catch prints the stack trace and returns false, which is the same answer as "no rows" or "all rows have zero in orderscol". A missing table, a bad column name or a dropped connection therefore looks like "not ordered", and a caller guarding a delete or edit would let it through. The method already declares throws SQLException, so the honest fix is to rethrow there: I wrap the caught exception in a new SQLException(e) so the cause is kept. I leave the catch as Exception rather than narrowing it, because whatever the select wrapper throws should still be caught and reported.

The empty-result path still returns false, and the comment needs updating to say a failed select now throws. Callers probably relied on the silent false and should be checked for how they handle the exception. A test should cover both paths: no rows gives false, and a select against a nonexistent table throws a SQLException whose cause is the original error.